Several print-filter screens (restes à recouvrer, développement des soldes, situation débiteur en recettes, tous les émargements) need a "Comptes" filter. The user should be able to type account ranges such as "401-409,5*" by hand, or add accounts through a lookup search button placed next to the field. Today each screen would have to build this row itself, so behaviour and the filter key would drift between screens. The value should always be stored in the filters under "pcoNum".

The shared base class ZKarukeraImprPanel already knows how to make a labelled text field bound to the listener's filter map. It does this through buildTextField, which wraps a DefaultTextFieldModel over getFilters() and registers the panel in champs so updateData refreshes it. What it lacks is an accounts row that puts a ZLookupButton beside that text field. The new panels (ResteRecouvrerPanel, DevSoldePanel, SitFourRecettePanel, ToutEmargementPanel) all want the same thing, wired to their own listener's getLookupButtonCompteModel and getLookupButtonCompteListener. So I am adding one protected final helper, buildCompteFields, that takes the model and the listener. It creates the button, calls initGUI, reuses buildTextField("Comptes ", "pcoNum"), and adds the button to the returned panel. Because it goes through buildTextField, the field is tracked in champs like every other filter, so no extra refresh logic is needed.

I keep the button in a field and expose it through getPcoSelectButton, because a controller probably needs it afterwards, for example to enable it or change its state. The field is null until buildCompteFields runs, and a panel that never builds the row gets null, so callers should not rely on it otherwise. If a panel calls the helper twice, only the last button is kept. The controllers behind the four panels still need to implement the lookup model and listener, and to add what the lookup selects into "pcoNum". A test should check that text typed in the field ends up in getFilters() under "pcoNum", and that the button sits inside the same form panel.